The static helper in LineupForm that draws a scroll thumb is misleadingly named. It is called layoutSlot, which hides the fact that it paints a scrollbar thumb and returns its bounds. Its parameters are confusing too. scrollPos is really the number of visible rows and sets the thumb's length, not its position. The locals named with a "U" suffix hold vertical sheet offsets. Anyone reading TouchLayer or the tests has to reverse-engineer all this. The names should say what the code does, and drawing behaviour and return values must stay exactly the same.

Today layoutSlot raises count to at least scrollPos − 1 and then to at least 0, and sets ucount = count + 1. It places the thumb at yStart + totalLen·index/ucount with height totalLen·scrollPos/ucount. It clips the thumb so it does not run past yStart + totalLen and returns null when the height is not positive. Otherwise it draws a top cap, a stretched middle and a bottom cap from the sheet. The selected style is 46 rows further down, chosen through baseU and baseU2. The doc comment already calls this drawing a scroll thumb, and the call in TouchLayer is only reached for SCROLL. So the name layoutSlot is simply wrong. scrollPos never acts as a position. It scales the thumb height and sets the minimum for count, which makes it the visible row count.

I'm doing a pure rename. The method becomes drawScrollThumb, scrollPos becomes visibleRows, and baseU/baseU2 become baseV/selectedV, because they offset the source y (145, 146, 188), not x. I'm also updating the worked example in the comment to use the new parameter name. I'm not changing any arithmetic, argument order or the shared pieceBounds return array. Those would be behaviour changes beyond the intent here, and the shared array is already documented.

Other callers have to follow the rename. TouchLayer passes p[0] − 1 as count and p[1] as the visible rows. LineupFormTest calls the method directly. Both need the new name, and I'd search the project for any other uses of layoutSlot. The existing test already pins the behaviour: a 100-px track at y 20 with index 2, count 3 and 3 visible rows should give 70 and a thumb clipped to 50. It should pass unchanged apart from the name, which confirms the rename is behaviour-neutral.